The distress screen's shared composable content (the list header, the message hint, the "Cancel" label and the "Send SOS" button body) is built through an internal Compose runtime helper with hard-coded numeric keys. That is not public API, can break on a Compose upgrade, and leaves the values without a clear type. The content should be ordinary, properly typed composable values that callers can pass straight into the usual slots.

Today each of lambda1 to lambda4 in ComposableSingletonsDistressScreen is created with composableLambdaInstance, a function from androidx.compose.runtime.internal. Each call takes an opaque integer key and false, and lambda1, lambda3 and lambda4 wrap a lambda that receives its scope (LazyItemScope or RowScope) as an explicit, ignored parameter. The result is a generic composable-lambda object rather than a function type, so a call site has no readable signature. I would rather declare each value with its real type: lambda1 as @Composable LazyItemScope.() -> Unit, so it can go directly as the content of a lazy list item; lambda2 as a plain @Composable () -> Unit, probably for the composer's hint text; and lambda3 and lambda4 as @Composable RowScope.() -> Unit, which is what button content expects.

Annotating the types while keeping composableLambdaInstance would still lean on internal API, so I drop the helper, its import and the magic keys, and let the Compose compiler handle memoization. These are vals on an object, so each keeps a single stable instance across recompositions. The bodies stay as they are, including the decorative icon with a null contentDescription, so "Send SOS" alone names the button. Call sites that cast these values or pass them as slots still need a look to confirm they line up with the new types. A UI test should pin down that the list header, "Cancel" and "Send SOS" texts render, and that the SOS button's accessible name comes from its text alone.